In the continue-editing bottom sheet, the two buttons notify the host through the wrong listener methods. Tapping the bottom "save" area triggers the listener's scroll-start callback, and tapping the top "continue" area triggers scroll-stop. A host that implements the listener therefore cannot tell a save-to-gallery tap from a continue-editing tap. Each area should call the listener's matching save-to-gallery or continue-editing callback, and the sheet should still dismiss afterwards. The analytics events and the auto-scrolling action list should behave as they do now. The dialog must also build against the shared binding, adapter and scroll helper types that the other dialogs now use.

Today both click areas in `ContinueEditingDialogFragment` log analytics and then call into `actionListener`. The bottom area sends the "save" selection and the custom "app_level_save" event, calls `onScrollStart()`, and then `dismissAllowingStateLoss()`. The top area logs "continue", calls `onScrollStop()`, and dismisses. The callback names say nothing about the user's choice. I want the bottom area to call `onSaveToGalleryClicked()` and the top area to call `onContinueEditingClicked()`. The comments above each handler need the same wording so they keep describing the behaviour.

I'm keeping the handler order as it is: log the events first, call the listener through the nullable `actionListener?`, then dismiss. A host with no listener set still just sees the sheet close. I'm not adding a separate save/continue callback next to the scroll ones. The listener type should express the two actions directly, and I still need to check that `ContinueEditingListener` in `app.dialog.continueediting` declares these two methods and that its implementers are updated.

The fragment also moves to the shared types. The binding becomes `RecyclerBaseBinding` from `app.dialog.databinding`, still inflated from `R.layout.dialog_continue_editing`. The adapter, listener, view state, `AutoScroller` and `AutoScrollListener` come from `app.dialog.continueediting`. The adapter now overrides the standard `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`, and the scroll listener overrides `onScrolled`. I still need to confirm that `RecyclerBaseBinding` exposes `layoutTop`, `layoutBottom` and the recycler view as non-null fields, because `ProBottomDialog` had to switch to safe calls for its layouts. The recycler's touch handling now goes through `AutoScroller.onTouch(dragHelper, v, event)` instead of calling `onTouch` on the helper directly. The value it returns still decides whether the recycler receives the touch, so it must be the helper's result unchanged.

A test should check that a bottom tap logs both save events, invokes only the save-to-gallery callback once, and dismisses. A top tap should log "continue", invoke only the continue-editing callback, and dismiss. A null listener should not crash either path. It should also check that touches on the list still reach the drag helper and that the recycler still scrolls.